The test helper in PublishEditorTest that builds a picked album file takes a media-type argument, yet every caller passes 1 (image) and the file behind it is always a copy of the sample PNG. The parameter suggests that videos are covered when they are not, and it clutters each call site. Simplify the helper so it only produces picked images and its description matches what it really creates, with all existing tests keeping their current behaviour.

Today `picked(String name, int type)` copies the `/files/image.png` resource into the app's files directory, points both path and thumb path at that copy, and sets the media type from its argument. Its doc comment speaks of type 1 (image) or 2 (video). Every call in the lines I can see passes 1: `picture` calls it that way before overwriting the file with a random-pixel PNG, the section-editing test builds "a.png" and "b.png" with it, and the back-navigation test builds "a.png" with it. A video built this way would be a PNG labelled as video, so the option is misleading rather than useful. I still need to check the rest of the file to confirm no other call passes 2.

The simplest fix is to drop the parameter, hard-code `setMediaType(1)`, and reword the doc comment to say it produces a picked image copied from the sample png. I won't keep a two-argument overload alongside it. That would preserve the false promise about videos. If a video case is ever needed, it deserves its own helper with a real video resource.

Every caller changes to the single-argument form: `picture` and the calls in the section-editing and back-navigation tests. The tests' assertions stay as they are, such as the expected shape "T:null + [a.png null] + [b.png null] +" and the unsaved-changes dialog check. The behaviour is identical because the media type was always 1, so no new test is needed. The existing ones passing unchanged is the check.